When loading a page of comments fails, the page counter still moves forward, so the next pull-up skips that page and its comments are never shown. A failed load should be retried with the same page number. Empty successful responses should keep advancing as they do now.

In loadComments, page is incremented before the request goes out, and an initial load resets it to 0 first, so the first request asks for page 1. Nothing gives that increment back when the request fails. After a failure, the next pull-up asks for the page after the lost one, and those comments go missing. The doc comment currently says page grows even on failure. I am changing that wording, but the part about empty responses stays true.

The simplest fix is in the response handling. The branch that uses commentInfo to set the title to "用户评价(%s)" is the success path. I will add a case where, if requestSucceeded is false, page is decremented. Because of the page > 0 guard, page never drops below zero, even if it was already reset by an initial load. I am not moving the increment to after success, because the request itself reads the incremented value. I still need to check that requestSucceeded is set correctly on every failure path, and that overlapping requests cannot both give their page back. A test should show that a failed load followed by a retry requests the same page. It should also show that a failed initial load followed by a retry asks for page 1, and that an empty success still advances page.